The stop-legal-entity page setup still leans on loosely typed pieces. It reads the tenant totals through string keys on a typed result. It builds the stop request body as an ad-hoc anonymous JSON object. It returns its state through a generic result holder rather than the page's own content builder. The sibling stop pages, for business groups and online invoicing, are being brought onto typed page content and typed request bodies. This page should follow suit so that all of them render and send requests the same, checked way.

Right now getTenantTotal casts returnData to TenantTotal, but then computes num by indexing leTotal.value with the strings "currentNum" and "num". That bypasses the typed fields, and a renamed property would go unnoticed by the compiler. doStopLe puts a nested anonymous UTSJSONObject holding applyNo under data. The setup ends by returning SetupResult. The template side now builds the page through StopLePageContent, which takes num, paging state, dataList, setStopLe, reLogin and selectedList, so the setup should hand its state straight to that.

I'll read currentNum and num as properties while keeping the Number casts and the subtraction, so the displayed count is still currentNum minus num. For the request I'll wrap the item in StopLeIdData(item), the way the bg page uses StopBgRequestData and the invoice page uses InvoiceOnlineSettingData. I still need to confirm that it serializes to a body carrying applyNo, as the current anonymous object does. The success handler stays as it is, so a failed request still leaves the item unchanged. The return becomes StopLePageContent with the same named arguments. The bg page wraps loadMore, setStop and reLogin in small local functions before passing them. Here I'll keep passing ::loadMore, ::setStopLe and ::reLogin directly, since they are already local functions whose signatures should match.

A test should check that the count is currentNum minus num, for example 10 and 3 giving 7. It should also check that the stop PUT body's data contains applyNo, and that a rejected request does not mark the item stopped.